Several Robolectric screen tests each carry their own identical private copy of the helper that idles the main looper until a condition holds, failing if it never does. I want one shared version so the polling behaviour is defined once and stays consistent across tests.

Right now RecentBookmarksTest, FilesActivityTest, SearchActivityTest and MainScreenTest each define a private waitUntil. Each copy loops up to 300 times: it idles the main looper for 20 ms through shadowOf, checks the condition, sleeps 10 ms, and finally throws an AssertionError with "screen never reached the expected state". Any tweak to the timeout or message has to be repeated by hand in every class, and the copies will probably drift apart. I'll move this into a top-level function in the arr.documentreadertwo test package and import it in each test. I'm choosing a top-level function over a shared base class because these classes have nothing else in common and Kotlin imports are the lighter option.

Removing the local copies leaves Looper and Duration imports unused in some files, so I drop those where nothing else uses them. shadowOf stays imported wherever it is still used for other purposes. The shared helper must keep the same bounds and message so that timing and failure output don't change. These existing tests are themselves the check: they should pass as before without any new assertions.